The gift table's names say the wrong thing. The field called "from" actually holds a drop's horizontal position: the game screen adds the scroll offset to it, and the range lookup filters on it. The field called "amount" holds the vertical position. The price lookup returns how much health, energy or experience a pickup grants, so it is a value, not a price. The overflow message also names a lookup method that does not exist. Anyone reading the drop rendering or pickup code is misled. The names should describe what they hold, and behaviour should stay exactly as it is.

Gifts keeps three parallel public arrays of ten slots each, created lazily on the first addGift and filled with -1. A slot counts as free when its kind is -1. findGiftsFrom records the indexes of slots whose giftFrom lies strictly between begin and end, keeping at most ten. GameScreen draws each drop at scrollX plus giftFrom, with giftAmount as the y coordinate, and passes the same pair to hitsDrop. So giftFrom and giftAmount are plainly the x and y of a dropped bottle. getGiftPrice returns the amount added to health, energy or experience on pickup. The overflow branch prints "Gifts.getGiftsFrom(); Error", but the method is findGiftsFrom.

I'll rename giftFrom to giftX, giftAmount to giftY, and getGiftPrice to getGiftValue. The addGift parameters become x and y to match, and the message will name findGiftsFrom. I also considered replacing the parallel arrays with a small gift object holding x, y and kind. That would be a larger change, though. GameScreen indexes the arrays directly through giftIndexes, and its bounce animation depends on how slots are laid out. A pure rename keeps every behaviour the same, including the -1 sentinels, the exclusive bounds, the ten-slot limit, the silent drop when the table is full, and the synchronized remove and clear.

Because the fields and the method are public, every caller has to change in the same step, or the build breaks. GameScreen uses the arrays in the drop-drawing loop and in the pickup check. It calls getGiftPrice in every case of the kind switch, once each for health, energy and experience in the combined case. DataRulesTest reads giftFrom and giftAmount directly. I should search the project for any other references before finishing, probably none beyond these.

For tests, the existing case already covers the right things: eleven adds where only the first ten are stored, a range query with exclusive bounds returning indexes 1 to 4, and reuse of a freed slot. It only needs to assert on giftX and giftY. Those assertions should pass unchanged in value, which confirms the rename changes no behaviour.